Marking newspapers as new (and clearing that mark) should work on every newspaper sharing a given short key, such as all the Gujarat papers together. The newspapers table has nowhere to store such a key today, so the new badge cannot follow a group of rows.

In onCreate the newspapers table holds _id, name, url, status, epaperurl, epaperstatus and is_new. The comment above it fixes the cursor indexes 0 to 6 that the read code relies on. To let setNewFlag and setRemoveNewFlag pick rows by a key rather than one at a time, the table needs a slug TEXT column. I append it as the last column so the existing indexes 0 to 6 stay where they are and slug takes index 7. I update the comment to match. I keep the key in the table and not derived from the name, because several differently named papers, such as Gujarat Samachar and Nav Gujarat Samay, should share one key.

The flag methods still need a look to make sure they filter on slug. Existing installs only get the column if onUpgrade drops and rebuilds the table, so the version number and the upgrade path need checking. The seed rows probably need slug values too. A test should set slug on two rows, call setNewFlag, and check that is_new becomes "Y" on both while an unrelated row stays "". It should then check that setRemoveNewFlag sets "N".